Loading this class fails. Its static initializer builds the `messages` table from strings that are currently empty, and it throws an index-out-of-bounds error on the very first one. That error surfaces as a class initialization failure, so nothing that touches the class works. Each empty entry should simply stay empty and class loading should complete.

The static block fills `messages` (four slots) one entry at a time. For each entry it takes a string, calls `toCharArray()`, and runs a `do`-while loop that reads `charArray[count]`, XORs it with a key chosen by `count % 5`, and writes it back. The string then goes through `new String(...)` and `intern()` and is stored at `messages[key++]`. All four source strings are `""`, so each array has length zero. A `do` body always runs at least once, so the first read at index 0 throws before any entry is stored. The comment in a related class even says the first character is always processed, and that assumption is exactly what breaks.

The smallest fix is to put an `if (charArray.length > 0)` guard in front of each `do`. That leaves the loop body, the per-position keys and the storage into `messages` as they are. Empty inputs skip the loop and produce an empty interned string at the right index. I could rewrite each block as a `while` loop, but guarding keeps the edit uniform across the four blocks here and the same pattern in other classes, which also need the guard. A test should load the class without error and check that all four entries are set and equal to the empty string. It should also check that a non-empty input still decodes exactly as it does now.